The AppDataSource interface declares its return types with unclear short names such as g6.a_2, m_2, h_2 and io.reactivex.subjects.a_2. That makes the contract hard to read and implement. It should state plainly which RxJava stream kinds it returns, and the implementations and callers should stay consistent with it.

Right now AppDataSource imports g6.h_2 and g6.m_2 and returns g6.a_2 from loadAppData and checkHealth. getAppDataSubject returns io.reactivex.subjects.a_2, observeAppData returns m_2 and observeTiles returns h_2. The rest of the codebase already uses io.reactivex.BackpressureStrategy, and AppDataRepository builds its load chain with single-letter operators (E, z, w, q, t) whose arguments look like RxJava 2: a subscribe-on, an on-error resume, a map, a flat-map to completable, a log-on-error. So the opaque names most likely correspond to Completable, Maybe, Flowable and BehaviorSubject. I'll declare those types directly. I won't wrap them, because aliases would keep the confusion alive.

This only works if AppDataRepository switches to the same types. Its subject becomes a BehaviorSubject, and its loadAppData chain should use the named operators. FeatureManager, NorsalinPresenter and other consumers also hold these short-named types and need the same treatment. Anything still using the old classes probably needs a look too. The behaviour shouldn't change. A test should pin down that loadAppData still falls back to the cached APP_DATA preference when the request fails, and still errors when nothing is cached.